The helper class that formats day-break and strip labels is named DayBreakUtils, which no longer fits what it does: it formats many strip kinds, not only day breaks. Callers in the GUI, cell providers, renderers and print layout should use one clearly named formatter. Label output must stay exactly the same.

Today ShootingDayFormatBuilder.format() hands every flag straight to DayBreakUtils.formatBreakLabel. The value providers and the text cell renderer call the same utility for break labels, time ranges and category text, and so does the print break-label content. Its strips include spacer strips, timed strips and virtual day strips, so a name tied to day breaks misleads readers. I am renaming the class to StripFormatter and renaming formatCategory to formatBlockedFilmObjects, which says more exactly what it returns. I considered keeping a thin forwarding class with the old name, but that would leave two entry points for the same behaviour, so I am updating every caller instead.

In this builder only the import, the Javadoc and the single call in format() need to change. The argument order of that long boolean list must stay identical, and format() still builds the label anew on each call. Other files also need their imports updated. The ColorUtils reference in them probably moves to its new package and the TextUtils reference to GridBagHelper at the same time, and that still needs a look. A test should check that labels come out the same for a few flag combinations.